The QQ binding screen's callbacks and dialog listeners now live in their own classes in the same package, but those classes cannot show the login-error or bind-confirmation dialogs because the screen keeps those methods to itself. The field holding the typed verify code should also use the name the other login screens use. The binding flow should build and work the same as it does now.

At present `showLoginErrorDialog` and `showBindDialog` in `RunTimeBindQQActivity` are private. `showLoginErrorDialog` does nothing once the activity is finishing. With an empty message it only shows a toast; otherwise it replaces any open dialog, adding a URL button when a URL is given. `showBindDialog` builds `bindDialog`, separate from `currentDialog`, using `BindQQConfirmListener` and `ExitConfirmListener`. The auth callback, `BindQQAuthCallback`, is a separate class that calls `activity.showBindDialog` with the uin and the login manager's session key, so a private method is out of its reach. I'm making both methods package-private rather than public. The callers share the package, and that is the narrowest widening that works. It also matches how the other activities are opening `handleVerifyResult`, `startCountdown` and `showVerifyError` for their extracted callbacks.

The verify-code `ClearableEditText` becomes `inputEdit`, matching what the login activity's confirm listener now reads. The field's declaration and every reader have to be renamed together. `SubmitClickListener` and any confirm listener that reads the code probably depend on it and still need a look. A test should pin down a few behaviours. The callback path opens the bind dialog as `bindDialog` and leaves `currentDialog` alone. An empty error message produces only the toast. A finishing activity shows nothing.